The theme code in the editor is hard to follow. The main theme types are nested inside holder classes, so callers must write long chained names for the theme list, a theme, its titles and the list item view. Several names also say little or mislead. A fragment's label field is called "title", which is easy to confuse with theme titles. The thumbnail-size setter and the player-position getter are vaguely named. Other parts of the theme effect code use names that are unclear. Please give these clear, direct names, with no change to how the editor behaves.

Today ThemeFragment reaches everything theme-related through nesting. It gets the theme list from ThemeStore.ThemeManager.getInstance(). It keeps its selection as a ThemeData.ThemeInfo and builds list items with ThemeData.FilterItemView. It returns ThemeData.ThemeTitlesInfo.TitleInfo from getTitleAt. In onCreate it sets the inherited `title` field to the theme string. In onCreateView it calls ImageLoader's setSize for the thumbnails. In getTitleAt it asks the host for getCurrentPosition. None of this is wrong, but a reader has to know which holder class each type lives in. "title" on a fragment reads like a theme title, which is a different concept here.

The fix I want is purely structural. ThemeManager, ThemeInfo, ThemeTitlesInfo and FilterItemView become top-level types in the theme package, and every caller imports them directly. I could keep ThemeStore and ThemeData as thin forwarders so old references still compile. That would leave two spellings for the same thing, and the goal is one obvious name. I'll move the types and update every use instead. The same reasoning applies to the renames. BaseFragment's label becomes `tag`, ImageLoader.setSize becomes setThumbnailSize, and the host's getCurrentPosition becomes getPlaybackPosition. Each new name says what the value is for.

The behaviour of ThemeFragment must stay identical. The position mapping matters most. Positions 0 and 1 are the download entry and the "none" entry, so any themeIndex of 2 or more maps to getThemes().get(themeIndex - 2). That holds in onCreate and in the click handler, which also pushes the selected theme's music start time into MusicManager. In onActivityResult, adapter.clear() and the manager's clear() both still run before reloading, so newly downloaded themes show up. getTitleAt must still return null when no theme is selected. It must also keep passing the playback position and a null third argument to findTitle. LoadThemesTask still adds the two fixed entries first, then one FilterItemView per theme in list order.

Other files move with this. ThemeTitleEditorFragment needs the new imports and the TitleInfo type. It also needs getPlaybackPosition, and the editor's pause call becomes showPausedState. VideoFilterFragment sets `tag` and calls setThumbnailSize. FilterItemView's icon load becomes loadImage. CaseIndexListener now calls selectTheme on its host. In ThemeEffectInfo, the unclear `if_` import becomes MediaInfo. The overloaded `This`, `of` and `madness` calls become setRange, addEntry, setTotalDuration and setLayer. Every other BaseFragment subclass that touches `title`, and every caller of the renamed EditorActivity and ImageLoader methods, probably needs the same edit. I'll search for the old names rather than trust the compiler to find reflective or string-based uses.

One edge case is the theme manager's cache. getThemes loads lazily and keeps the list until clear(), so ThemeFragment's index-based lookups assume the list doesn't change between selection and use. That assumption is unchanged. Another edge case concerns which `tag` is meant. On a Fragment subclass a field named `tag` sits alongside the framework's getTag(). I need to make sure nothing relies on one meaning the other.

A test should pin down several things. With no theme selected, getTitleAt returns null. Selecting position 4 picks the third theme in the manager's list, the one get(2) returns. The adapter holds exactly two fixed items plus one per theme. After a RESULT_OK return the list is rebuilt and the returned name is selected. For the title editor, a changed title that updateTitle accepts should pause and seek back to the same playback position. Compiling the whole module catches any caller still using the old nested names.